CartResultHandler2 implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. The compiler therefore cannot check what result type the handler expects. I want it typed against ActivityResult, like the other result handlers in the codebase, so the contract is explicit and misuse is caught at compile time.

Today CartResultHandler2 declares the raw ActivityResultCallback interface. Its override takes an Object, which it immediately casts to ActivityResult before using kind to pick which launcher's result to interpret. Nothing stops the handler from being registered with a launcher whose contract yields a different type. That mistake would only show up as a ClassCastException at runtime. SalesResultHandler and SalesOrderResultCallback are being moved to ActivityResultCallback<ActivityResult> in the same pass, so this class should follow.

I'll parameterize the interface with ActivityResult and change the override's parameter type to match. Keeping the raw type and adding an overload would leave the unchecked path in place, so I'm not doing that. The existing cast becomes redundant but harmless, and I'll leave the body alone so behavior is unchanged. Registration sites probably already pass the StartActivityForResult-style contract, but they still need a look to confirm they compile cleanly. A test should check that each kind still reacts to the same result codes as before.